Several input-validation blocks in the BGRDP55KL class check whether a parameter is in a small list of accepted values, such as a mode that must be "0" or an invoice type that must be "S". They use local variables named check222, check333, check2222, check33333 and similar. The names say nothing about what the variables hold, and they differ only by how many repeated digits they have, so the blocks are hard to read and easy to mix up. Give these locals descriptive names so the validation is clear at a glance. Behaviour, error numbers and messages must stay exactly as they are.

Each of these validation blocks does the same thing. It first rejects bad input with error -10500, and in the invType cases it rejects a value longer than one character with -10502. It then sets a boolean flag to false, builds a one-element String array of accepted values, and loops over it with equals. If it finds a match it sets the flag and breaks. If the flag is still false afterwards, it throws IllegalArgumentException with "Wrong input data. Error number(-10504)". In one place the accepted value is "0" for mode. In three places it is "S" for invType.

The trouble is only in the names. The flag is called check222, check2222, check22222 or check222222, and the array is check333 through check333333. The growing digit counts look like a way to keep the names unique across methods, which is not needed, since each pair is local to its own block. A reader has to count digits to tell the variables apart, and the names do not show that one is a "matched" flag and the other is the accepted set.

I will rename the flag to found and the array to allowed in all four places. The same names can be reused because each pair is declared inside its own method body. I should still check that no enclosing scope already declares found or allowed, since Java does not allow a local to shadow another local in the same method. I considered pulling the loop out into a shared helper, or using Arrays.asList(...).contains. That would remove the duplication, but it adds a new member and changes the shape of the code in a class this large. Renaming in place keeps the change mechanical and easy to review, and a helper can follow later if it is wanted. The comment above the mode array already explains the allowed list, and it reads better once the array is called allowed.

Nothing else needs to change. The variables are local, so no callers are affected. The string literals, the error numbers and the order of the checks all stay the same, and so does the equals direction: the allowed value is the receiver, so a null input would not throw NullPointerException inside the loop. The earlier length checks are untouched.

Tests should confirm that behaviour is unchanged. Mode "0" should pass and any other non-empty mode should throw with -10504. For each invType method, "S" should pass, another single character such as "X" should throw -10504, and a two-character value should still throw -10502 before the allowed-list check runs.